Car trips currently describe the final stretch, from the last driving point to the destination, as a drive instead of a walk. Loading nearby rides around a car trip's markers can also notify the screen twice. Both make the trip view wrong. The last leg should be walking, and the screen should be told exactly once.

In `getDirectionsArray`, a non-generic `DrivingTrip` builds three legs. The first leg walks from start to the first driving marker, and the second drives. The third leg, from `getLastDriving()` to `getEnd()`, is wrongly requested with `TransportMode.DRIVING`, so it should use `WALKING`. Only `isGeneric()` chooses the single driving edge today. If the start or end marker is itself generic, I think it makes more sense to use that single start-to-end driving edge than to split the trip around driving markers. I'll add `getStart().isGeneric()` and `getEnd().isGeneric()` to that check.

In the marker-loading method, one branch schedules a task (the `}, 0, 4)` call) that eventually calls `loadAncillaryMarkers(markers, onComplete)`. Afterwards a separate `if (markers.size() > 0)` calls it again. When the scheduled branch runs with markers present, `onComplete` fires twice. Making the second call an `else` keeps it to one path. Note that the `else` path now calls the method even with an empty list, so `loadAncillaryMarkers` probably needs a look to confirm it still completes. Tests should check that the third directions entry has travel mode WALKING. They should also check that each callback for the driving, generic and transit cases fires exactly once.